Picking an address on the takeout address screen should also re-request the user's address data from the server, so the server-side state stays in step with the choice. The screen still returns to the order page at once. The loading box that this request opens must not stay on screen or outlive the closed page.

Today onItemClick records the choice in bbb and aaa, reads the chosen map from mAddress and carries it back to the order screen. It does not contact the server. I want it to call getUserDCAddress() right after setting bbb and aaa. That method probably uses those fields when it builds its request, but I still need to check. It also shows the fld loading dialog. The page then finishes before the response comes back, so fld can still be showing when the activity goes away. That leaves a dialog over a dead window.

I considered waiting for the response before returning. That would slow down something that should feel instant. Instead I will dismiss fld in onDestroy, with a null check, because onDestroy can run before any request has created the dialog. The order-flow test should perform the item click, drive the activity through onDestroy, and then assert that the latest dialog is no longer showing. It should also check that the order page still receives the chosen address and delivery fee.